The route filter screens (the activity, the main filter fragment and the ASAP-start fragment) are still bound to the old region filter view model, but these screens now need to run on the replacement view model class. Today none of their bindings accept the new model, so the screens cannot be switched over. I want every route filter binding to take, store and return the new view model, with the same behaviour as now: the same variable id, the same null handling and the same click wiring. That lets the screens move to the new model without breaking.

Every route filter binding is typed against RegionFilterViewModel: the abstract bindings' mViewModel field and their setViewModel and getViewModel methods, the casts in setVariable for variable id 32, and the local copies that the inverse-binding listeners and executeBindings read in the ASAP-start fragment. In the Kotlin FragmentRouteFilterBindingImpl, setViewModel stores the model and ORs in the 0x2000 bit. The comment says every view-model-dependent mask contains that bit, so the next pass re-reads everything from the new model. To move to RegionFilterViewModel2, the binding layer has to change in all these places together. A cast or override that still names the old type would either fail to compile against the abstract signature or throw a ClassCastException when setVariable(32, …) receives the new model.

I am keeping this a straight type swap and not adding an overload or a shared supertype. The variable id, the dirty bits and the null behaviour are tied to one model type, and a second setViewModel signature would leave it unclear which one the generated code uses. Null stays allowed. The Kotlin impl takes RegionFilterViewModel2?, and ActivityRouteFilterBinding keeps @Nullable.

While I am in the Kotlin impl, I will qualify the four click bindings in the 0x6000 block as ViewBindingAdapter.setOnClick. It is unclear what the bare setOnClick call resolves to, and the qualified name removes the doubt. I still need to check that ViewBindingAdapter is imported there. I also need to look at the layout variable types, the fragments and activity that call setViewModel, and whether the old model class is still used anywhere. A test should set a RegionFilterViewModel2 through setVariable(32, …) and check that it returns true and that getViewModel returns the same instance. It should also pin that setting null is accepted and that clicks on mboundView1, 3, 8 and 15 still reach their handlers after a rebind.